The glitch and neon home screens each carry their own copy of the logic that turns a picked gallery image into a file path. The copies can drift apart. Both screens should resolve a picked image's path the same way, from one shared place.

Right now ActivityHomeGlitchWe and ActivityHomeNeonWe both handle the gallery result in the same way. Each starts from the uri's own path. It then queries the content resolver for the MediaStore.Images.Media.DATA column, takes the first row if there is one, and closes the cursor. Glitch stores the result in AppConstants.imagePath, and neon passes it as the "path" extra to the crop page. The two blocks match line for line, so a fix made to one can easily miss the other. AppConstants is already the home for shared helpers such as scaleBitmap, so I'm putting a static helper there that takes a Context and the Uri and returns the resolved path. Each activity's call then shrinks to a single line.

The behaviour must stay exactly as it is. A null cursor, or an empty cursor, falls back to uri.getPath(), and the cursor is closed only when it is non-null. One known gap is left as it is: data.getData() could be null, and neither the old code nor the helper guards against that. AppConstants needs the Cursor, Uri and MediaStore imports. Neon needs to import AppConstants. The imports that become unused in the activities should be dropped, but glitch still uses MediaStore and neon still uses Uri, so those stay. A test should check that a content uri with a DATA row returns that column's value, and that a file uri with no cursor row returns its own path.